The tablet connections bar still draws its own new-connection button, while the phone bar is moving to the shared "+" tab button that also shows the new-connection variants popup. The two bars should look and behave the same when adding a connection. Also, Java screens that manage the Compose composer themselves cannot call the tablet bar directly: they hold boxed colours, their own function-object callbacks and a packed position value. The tablet bar should be callable from those Java callers, the same way the phone bar is, with colours, callbacks and the "more" click position passed through correctly.

Today `TabletConnectionsBar` places `TabletNewConnectionButton` in two spots. When the list does not scroll, it goes in as the last lazy item. When it does scroll, it sits outside the list. The phone bar is switching to a shared plus button, and the real implementation already exists as `TabPlusButtonKt.TabPlusButton`. That implementation takes boxed colours of type `j2.r1_2`, callbacks as `fw.a_2` / `fw.l_2` objects, an explicit composer wrapper and two trailing ints, so ordinary Kotlin composable code cannot call it cleanly.

I'll add a small `@Composable` Kotlin-facing `TabPlusButton` in this file. It takes `Color?` and plain lambdas, boxes each non-null colour with `j2.r1_2.j(it.value.toLong())`, wraps each lambda, and passes `r_2.of(currentComposer)` with zeros. The variant callback receives an untyped value, so I cast it to `String`, which matches the `(String) -> Unit` used by the new `ConnectionsTabBar` bridge. Both button call sites then switch to the new name and keep their arguments. I'd rather do this than keep a separate tablet button, because keeping two buttons means the popup logic would drift between phone and tablet.

For Java callers I'll add a plain function next to the one the phone bar gets. It takes the row-scope holder `z.r2_2`, nullable boxed colours, the function-object callbacks, the composer wrapper and the three int flags. It builds a composable lambda that runs `TabletConnectionsBar` inside `rowScope.scope`, then invokes that lambda as `(Composer, Int) -> Unit` on `r_2.unwrap(composer)` with changed flag 1. The `changed`, `changed1` and `default` parameters are accepted but unused, as in the phone version. Colours come back through `j2.r1_2.real(it.x())` only when they are non-null. Null must stay null so the bar's defaults still apply.

The fiddly part is the `onMoreClick` position. The Java side expects a single packed value. I build it by shifting `x` left 32 bits and OR-ing it with `y` masked by `0xffffffffL`, then wrapping the result in `x3.n_2.c`. Without the mask, a negative `y` would sign-extend and overwrite `x`, so the mask must stay. The short type names are unclear to me, so I'll mirror the phone bridge exactly rather than guess at other helpers. I still need to check that the Java caller uses the argument order of this new function, and whether `TabletNewConnectionButton` has any callers left, so it can be deleted.

Tests should check three things. First, the packed offset: a positive and a negative `y` must both round-trip, with `x` intact. Second, null colours must reach `TabletConnectionsBar` as null. Third, for the plus button, tapping it must fire `onAddNewConnectionClick` in both the scrollable and non-scrollable layouts, and choosing a variant must deliver its string key to `onNewConnectionVariantSelected`.